On the withdrawal history screen, if loading the history fails (timeout, no connection or another error), the progress dialog stays on screen and blocks the user. Also, leaving the screen while a request is still running lets it keep going. The dialog should close on failure, and pending requests should stop once the screen is gone.

Right now the fetch builds a StringRequest and puts it on a RequestQueue that exists only as a local variable. The onErrorResponse callback checks for TimeoutError, NoConnectionError and other cases, but it never dismisses progressDialog. So any failed load leaves the spinner up. The success path probably dismisses it already, but I still need to check that. Because the queue is local, nothing holds on to it after the method returns, so there is no way to stop it when the activity is destroyed. A late callback could then touch a dialog or views whose window is already gone.

My fix is to dismiss the dialog first thing in onErrorResponse, before the branching on error type, so every error case is covered. I'll also keep the queue as a requestQueue field and stop it in onDestroy, with a null check in case the fetch never ran. Stopping the queue is simpler than tagging each request and cancelling by tag, since this screen only issues this one request. A test should check that the dialog is dismissed on a timeout error and that destroying the activity mid-request causes no callback crash.